The check that force-finishes a game when the finish action does not arrive in time has fallen out of step with the timer action and app state. It should again recognise the finish timer and end the game with the stored reason.

Right now the validation middleware casts the action to PlayerTurnTimerAction and checks whether its tag is ChoosePartnerContract. If it is, it logs a warning and dispatches FinishGameMechanicAction with store.state.endReason. After that it always calls next. The timer action now exposes its tag as timerTag, and the state keeps the finish reason as a nullable reason. The finish timer also needs a proper definition as a TimerTag, so the is-check matches the tag that is actually started. The player-turn middleware reads timerTag in the same way, so I follow that.

Because reason is nullable, I need to decide what happens when it is missing. I use !! and do not fall back to a default. The finish timer is probably only started once a reason has been stored, so a null here would mean a real bug. Still, I need to confirm that whoever starts the timer sets reason first. The accepts override in this file probably also has to become canHandle. A test should pin down three things: the finish tag with a stored reason dispatches FinishGameMechanicAction with exactly that reason, the action is still passed to next, and other tags only pass through.